The SnackbarLambda constructor takes parameters named function2, function22, function23, textStyle, j, j2, i and i2. A caller cannot tell which argument is which without reading the body. Rename them to match the fields they fill, so call sites are easier to check, especially the two longs and the two ints.

Right now the SnackbarLambda constructor copies its arguments into text, action, dismissAction, actionTextStyle, actionContentColor, dismissActionContentColor, changed and variant. The parameter names give no hint of this. The javadoc has to explain that i is the changed mask and i2 the variant. That matters because the two longs and the two ints have the same type as each other, so swapping them at a call site compiles without complaint. I'm renaming each parameter after the field it sets and rewriting the javadoc to use the new names.

This is a rename only. Parameter order, types and the assignments stay the same, so callers need no edits. TextStyleContentLambda and ScaffoldContentLambda get the same rename treatment. I'm not adding a builder or reordering the arguments, because either would change the constructor's signature for its callers. There is no behaviour to pin down in a test. The existing callers compiling and running unchanged is the check.